The pager adapters use parameter names that say nothing, such as arg0, arg1 and arg2 in EmoticonAdapter, and a misspelled field, m_Selsct, in the photo and category select adapters. The names should say what each value is, so the code reads clearly and stays easy to maintain, with no change in behaviour.

In EmoticonAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment above it explains why: instantiateItem returns the page view itself as the key object. destroyItem takes (View pager, int arg1, Object arg2) and casts arg2 to a View to remove it from the ViewPager. The names hide the fact that arg1 is the position and arg2 is that page view. I am renaming them to view and object in isViewFromObject, and to position and view in destroyItem. These are parameter renames only. The override signatures, the identity comparison and the removeView call stay as they are.

I am keeping this a rename and not reworking destroyItem, for example onto the ViewGroup-based overload. That would change behaviour and belongs in a separate change. The other pager adapters get the same cleanup, including fixing m_Selsct to m_Select along with the comments that mention it. The compiler catches any reference I miss. No new test is needed beyond checking that paging and the click reports still behave as before.